There is no test check that choosing a scale in the scales view draws that scale on the fretboard. Add a UI test that picks a scale on a standard guitar and confirms the fretboard's highlighted figure is the block for that scale. It should also paint the fretboard so the drawing is exercised. Without this, a break in the scale-to-fretboard link goes unnoticed.

DiagramTest already drives views through the UI helper and paints their contents, but no test covers scale selection. My plan is a new test. It sets up a standard guitar and takes the first element of the root category from ScaleList. It sets that as a StructuredSelection on the ScalesView tree viewer and then flushes the UI. Then it asserts that the model of FretboardView.getHighlightFigure(fretboard) is the very object FretboardView2.getInstance().getScaleBlock(scale) returns. The check is identity with assertSame, not equality, because the fretboard should reuse the cached block rather than build a new one. It ends by painting the fretboard's layered pane.

One catch is that the settings share one hidden key, so the chord results view probably treats each setting change as its own. Leftover results could then own the highlight instead of the scale. So I clear ChordResultsView before selecting. I depend on the first element being a Scale and on that cast holding, which is worth checking in ScaleList. The new imports are Scale, ScaleList and FretboardView2.